The password-change click handler routes its null checks through a helper with unclear short names (a class `j` in package `w0.y.c`, with methods `d` and `e`). Nobody reading the handler can tell what those calls assert without looking up the helper. The same pattern appears in the other account click listeners and in the video controls. I want these checks to read as the standard Kotlin runtime null checks, named for what they do. Behaviour must stay exactly the same: sending a code, submitting the change, going back, and clearing the phone field.

In `ChangePwClickListener`, case 1 reads the view model and phone from `ChangePwFragment`. It then takes the `etVcInput` and `etPwInput` views from the binding and turns their text into `code` and `password`. If an `Editable` is null, the value falls back to "". Each view lookup is followed by `j.d(view, "binding.…")`. Before the `ChangePwCoroutine` request is built, `phone`, `code` and `password` each go through `j.e(value, name)`. Case 3 does the same `j.d` check on `etPhoneInput` before clearing it. From how they are used, `j.d` is probably the check that an expression value is non-null, and `j.e` the check that a parameter is non-null. The other files that change with this one point the same way.

I will import `kotlin.jvm.internal.Intrinsics` in place of `w0.y.c.j`. Each `j.d` becomes `checkNotNullExpressionValue` and each `j.e` becomes `checkNotNullParameter`, with the same message strings. I am keeping the checks rather than dropping them, even though `code` and `password` can never be null after the "" fallback. Removing them would change behaviour for `phone` and the binding views, and the aim here is readability only. I also rule out a local wrapper with friendly names, because that would just be one more nonstandard helper.

The same rename has to happen in `BindPhoneClickListener`, `PasswordClickListener`, the course and homework listeners, and `FullscreenControl`. In `PasswordClickListener`, older helper methods (`f`, `b`) map to the deprecated `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I should confirm the Kotlin stdlib on the classpath provides all four methods. A test should pin down three things: submitting with empty fields still sends "" for the code and password, clearing the phone field still empties it, and a null binding view still fails with the "binding.…" message.